This adapter refers to the framework's app component, image loader and utility helper through opaque package and class names. It should use the framework's descriptive names for these types, matching the other adapters and the Dagger components, so that it compiles against the framework as it now stands and is easier to read.

Right now the adapter imports `com.jess.arms.a.a.a_2` and `com.jess.arms.b.c.c_2`. In `onCreateViewHolder` it lazily fills `appComponent` from `com.jess.arms.c.a_2.g(parent.getContext())` and then takes `imageLoader` from `appComponent.d()`. That happens only once, while `appComponent` is still null. The names are unclear, and the rest of the project is moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.ArmsUtils`. Those are the types the other adapters and `CertificateComponent` now use.

I'm only changing the imports and the qualified helper call. The method names `g` and `d` stay as they are, and so does the lazy, first-parent-context initialisation. That keeps behaviour identical. I'm keeping the fully qualified `ArmsUtils` call rather than importing it, to match the sibling adapters. The `appComponent` and `imageLoader` field declarations still need a look, to confirm they resolve against the new imports. A test should check that the first view holder sets up the image loader exactly once, and that `convert` can then use it.